In the private-letter list, once a load comes back empty or fails to reach the server, the list stays stuck in its loading state and never asks again. The spinner can linger and later refreshes are ignored. Every outcome should end the loading so the user can retry. Comments should also stop being changed off the main thread while the list shows them.

Today parseComments runs inside CommentFetchTask.doInBackground and adds rows straight into the fragment's shared comments list. It also sorts that list in place and returns it. The adapter is bound to that list on the main thread, so a background thread mutates it while it may be drawn. showComments then clears loadingView and resets loading only when data is non-null and non-empty. A null result from a failed request, or an empty page, leaves loading true for good. Because of that, loadIfNeeded probably never fires again. CommentListCallback.onEmpty is also a no-op, so the empty response path has the same problem.

I'll have parseComments build its own copy. It seeds the copy from comments, de-duplicates against the copy using PrivateLetter.equals, sorts it and returns it. showComments then swaps the copy into comments on the main thread before notifying the adapter. That is simpler than guarding the shared list. The loading flag and loadingView reset go ahead of the data check so every outcome clears them. onEmpty should likewise clear loading and hide the loading view. A test should load an empty inbox, point the server at an unreachable address, and call loadIfNeeded. It should assert that loading turns on and then ends with loadingView gone.